The confirm-request navigation action for advance money returns its action id through `resources.ResourceIds2` rather than the app's generated resource ids. Other directions classes are being moved to `R.id` as well. This one should return the real navigation id so that navigation resolves to the intended destination.

Right now `getActionId()` in the action class inside `ConfirmRequestDirections` returns `ResourceIds2.actionLoanContractsToConfirmRequestAdvanceMoney`, imported from `resources.ResourceIds2`. That holder is separate from the app's `digital.neobank.R`. I'm unsure its values line up with the ids in the navigation graph, and that alignment is what the NavController needs. Sibling directions classes (broker, car plates, forgot password, pointing system, and others) are being switched to `R.id`, so I'll do the same here. I'll import `digital.neobank.R`, drop the `ResourceIds2` import, and return `R.id.actionLoanContractsToConfirmRequestAdvanceMoney`.

This only works if that id exists in the nav XML under exactly that name. That still needs checking, or the build breaks. The action id probably also feeds into equals and hashCode, so comparisons between instances would change with it. A test should navigate from loan contracts with a `CheckForAvailableAdvanceMoneyResultDto` argument. It should assert that the action id matches the graph's action and that the argument arrives intact.